The Spark adapter has two problems. First, it refers to the mdrill info type as `Adapter$MdrillInfo`, which probably does not resolve as the nested `MdrillInfo` type of `Adapter`, so the adapter and the statement operation that takes that type probably do not build. Second, `registerSpark()` marks itself initialized even when installing the adapter into `org.apache.ydb.YdbSqlAdapter` fails. After one failure, for example when that class is not yet loadable, the adapter is never installed for the rest of the process. A failed registration should be retried on the next call, and a successful one should happen only once.

Today `registerSpark()` takes `LOCK_INIT` and checks `hasInit`. If it is false, it looks up `org.apache.ydb.YdbSqlAdapter` by reflection and invokes `setDefadapter` with a new `SparkAdapter`. Any Throwable is logged with "class for name error". An outer try/finally sets `hasInit` to true whatever happens, so a failed lookup or invoke is never retried. The cause is simply where the flag is set. I will set it right after the successful `invoke`, inside the inner try, and drop the outer try/finally. An exception then skips the flag, logs, and leaves the next caller free to try again. Everything still runs under `LOCK_INIT`, so concurrent callers still register at most once. The cost is a warning logged on every call while the class stays missing, and I accept that. I will update the Javadoc to say the flag is set only after success.

The other problem is the type name. `Adapter$MdrillInfo` is a single identifier, not a reference to the nested type. In source, the nested type is written `Adapter.MdrillInfo`. I will use that spelling for the local in `AdapterMdrill`, for its fallback construction (the "hivesql" fallback), and for the cast before building `MdrillExecuteStatementOperation`. That operation's field and constructor parameter must use the same spelling, or the call will not match. The cast behaviour stays the same: any other `MdrillInfoBase` subtype fails the cast, lands in the catch and yields null.

A test should check three things. With `YdbSqlAdapter` absent, two calls to `registerSpark()` should both attempt the lookup and leave `hasInit` false. With it present, `setDefadapter` should be invoked exactly once across repeated calls. `AdapterMdrill` should still fall back to a hivesql info holding the raw text when parsing fails.